Activities and fragments across the app reach the shared account/session singleton through many different package paths, each importing a class named AccountManager from its own core package. The common base activity is tied to one of these paths, so any screen built on it is too. We want every screen to get at that shared state (context, page tracking, foreground state, login state, account info and the rest) through one common access point in the app resources layer. Nothing a user sees should change: lifecycle handling, login checks and the email-verify prompt must behave exactly as they do now.

Right now the base activity calls AccountManager.getInstance() in many places. In attachBaseContext it hands over the application context, never the activity. It sets the current page on the page tracker for whatever ActivityStack reports as current. onPause clears the foreground flag and onResume sets it again. releaseOnBackground notifies the sync manager. On a fresh start it calls getStartupModule().onAppStart() and resets the refresh module. checkEmailVerify reads getAccountInfo(), and the network check reads getLoginState().isLogined(). Every one of these goes through an import of d.l.e.a.AccountManager.

The trouble is that each module names this singleton through a different package. I count at least d.l.e.a, core.app.im.core, lib.core.im.account, lib.core.im.service, appcore.talk.im.account and app.im.engine.core. The UI layer is bound to whichever core package it happens to import, so moving or splitting the core means touching every screen in an inconsistent way. I want one accessor, CoreProvider in app.resources.strings, that every caller uses in the same way.

I am keeping the methods exactly as they are and changing only the receiver. That means getPageTracker, getAppState, getSyncManager, getStartupModule, getRefreshModule, getAccountInfo, getLoginState, getUserManager, getCommentPicManager and setContext must all be reachable from CoreProvider.getInstance(). I could have built a separate wrapper for each module, or passed the dependency in through constructors. Either way I would have to rework the generic BaseActivity and every presenter. A single static entry point keeps the edit mechanical and the behaviour identical.

Some cases need care. attachBaseContext still skips the call when newBase is null, and it still passes the application context. The page tracker still acts on ActivityStack's current activity, not on this one. checkEmailVerify keeps its seven-day window and its 2048L flag test, and it still shows nothing when account info is null. The login check still returns true only when the network is up and the user is logged in. The other callers keep their null handling too: a missing account info counts as not blacklisted in MomentSendActivity, shows no dialog to a non-owner in ChatRoomSettingActivity, and makes the comment send return early. One place needs a closer look. releaseOnBackground still declares its local as AccountManager am. Once the old import is gone I have to confirm that the type still resolves in this file, and that CoreProvider.getInstance() returns something assignable to it. If it doesn't, the declared type has to follow.

The same swap has to happen in the other callers: MomentSendActivity, SendVerifyEmailActivity, the three login focus/mast activities, ChatRoomSettingActivity, MomentCommentBottomFragment, and probably more beyond those. Each one drops its own AccountManager import and uses the shared one. I still need to check that no file keeps an unused import or a stale reference to the old path.

Tests should pin down the following. CoreProvider.getInstance() hands back the same shared state the old singletons did, so account info set at login is visible from every screen. onResume sets the foreground flag to true and onPause sets it to false. attachBaseContext passes the application context to setContext. The network check returns false when the user is not logged in, even if the network is available. checkEmailVerify shows no dialog when account info is null or when the 2048L flag is set. The background path still reaches the sync manager's onAppBackground.